The room polls list, the poll detail screen and the timeline each work out an ended poll's winners and vote shares on their own. Each copy can drift, so the same poll could show different winners or percentages on different screens. All three should give matching results.

In the summary mapper, an ended poll's winners are built inline. It takes the top count from votesByOption, keeps the answers with an id whose votes equal that count (none when the count is 0), and computes the percentage against totalVotes. RoomPollDetailViewModel repeats the same logic. The timeline already uses PollOptionViewStateFactory, whose ended options mark the top answers as winners and mark none when nobody voted. I want the mapper to reuse that factory and keep only the options flagged isWinner. It needs votes as a map of VoteSummary, so I'll give PollHistoryEvent a voteSummaries property that avoids dividing by zero.

The factory must be injected into the mapper's constructor. The detail view model should use it too. createPollVotedOptions needs to take a collection of my votes, and the timeline caller then passes listOfNotNull(myVote). Tests should check that a tie gives every tied answer as a winner, that zero votes gives no winners, and that percentages match.